The bitmap helper class can save and extract frames from videos, but it has no way to capture what an on-screen view currently looks like. Overlays like gauges, start lights and the GPS track need to be turned into images at their current size, for example to burn them into exported video frames.

Bimp today deals with bitmaps that come from a MediaMetadataRetriever or are already in hand, and it writes them out as JPEG without recycling them. Nothing in it renders a live View. The transcribe screen probably needs to snapshot its overlay widgets, such as the WaveView gauges, the SexCircleView start lights and the CustomCurveChart track, so they can be composited. I add a static helper that allocates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas wrapped around it. ARGB_8888 keeps transparency, which an overlay needs.

I draw the view at its current width and height rather than measuring or laying it out again, so the image matches what is on screen. A view that has not been laid out yet reports zero size, and Bitmap.createBitmap rejects zero dimensions, so I clamp each side to at least 1. The caller owns the returned bitmap and has to recycle it. A test should check that a laid-out view produces a bitmap of exactly its size and that an unmeasured view still returns a 1x1 bitmap without throwing.